The form row widgets and their helpers use misleading or inconsistent names. FormSignatureRow keeps its signature dialog callback in a field called "back". Bitmap parameters carry the "m" prefix that this code uses for fields. There are also leftovers such as "routeSelected" for a document and "updatePaymentDate" in a date picker. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In FormSignatureRow the constructor stores the DialogSignatureCallback it receives in a private field named back. The click listener on mSignatureButton reads that field when the button is tapped, not during init. It builds a SignatureDialog, passes the callback through setCallBack, and shows the dialog via mFManager with an empty tag. The name back says nothing about what the field is for, so I rename it signatureCallback. The comment above the listener names the field too, so it has to change with it. setImageSignature takes a parameter called mBitmap. In this class the m prefix marks fields like mSignatureButton and mFManager, so a parameter named that way reads like a field. I rename it to bitmap.

The same parameter fix belongs in setImageBitmap in FormListRow and FormImageRow, so the three row classes stay consistent. I also take the other leftovers while I'm here. IDocCallBack's routeSelected becomes docSelected. FormDateRow's updatePaymentDate becomes updateDateText, with its one call site in the date listener. In SignatureDialog, imageFile names a directory, so it becomes directory. All of these are private fields, parameters, locals or a private method, so callers need no changes. Implementations of IDocCallBack may use their own parameter name anyway. No behaviour changes, so compiling and a quick manual check that the signature dialog still opens and returns a bitmap is enough.